In the bank selection list, a row whose bank code is unknown or null keeps whatever icon its recycled view showed before. The result is a card shown with another bank's logo. Unrecognized codes should show no icon at all, so each row never displays a logo that belongs to a different card.

In getView, BankSelectAdapter reuses convertView through a ViewHolder. It chooses the icon for mIv_bank from a long chain of equality checks on bankCode. The final branch clears the image only when bankCode is the empty string. Null, and any code that is not listed, match no branch, so setImageResource is never called for that row. The recycled ImageView then keeps the previous bank's drawable. I will turn that last branch into a plain else that calls setImageDrawable(null). That covers null, the empty string and every unlisted code together. Adding a null check or more codes would still leave unlisted codes open.

BoundBankCardListAdapter has the same flaw, except it puts the icon on the background. It gets the same else fix, and I also take out the notifyDataSetChanged call inside its getView, which triggers a relayout every time a row is drawn. I will update the comments in both adapters. A test should bind a row for a listed code such as BOC, then rebind that same view with a null code and with an unknown code, and check that the image ends up null both times.